Every test class in the suite carries its own private helpers for the same things: answering the latest dialog, reading a view's text, listing the rows or names a list shows, and tapping a row. Some classes even borrow them from unrelated test classes. Nearly every test also has to remember to grant the app's permissions before launching. The copies drift apart and make tests noisy and brittle. The shared test support should provide these steps once. Permissions should be granted by default, and only a test that exercises refusal should have to opt out.

Right now the settings tests other than the refusal test each call `TestSupport.grantPermissions()` before `TestSupport.launch(MainFragment.class)`. `setUp` in the other test classes calls it right after `TestSupport.reset()`. The settings class also keeps its own helpers. `button(which)` clicks a button on `ShadowDialog.getLatestDialog()`. `text(Fragment, id)` reads a `TextView` under `screen.getView()`. `names(Fragment)` idles, then walks `RecyclerView` children reading `text_people_name`. `tapRow` clicks `item_contact` on `getChildAt(row)`. The multi-select and call-action tests hold their own versions of the same ideas and reach into `PlayTest.rows`, `PlayTest.text` and `StartTest.texts`. That couples test classes that have nothing to do with each other.

The cause is that the shared support class only covers app state, recordings and launching. It has nothing for reading lists and dialogs, so each class fills the gap itself. Permissions are part of the fresh state nearly every test needs. So I have `reset()` end by granting them, with the list of permissions the app asks for kept in one place. The one test that wants them refused asks for that explicitly, through a `denyPermissions()` call before building `MainActivity`. The scattered `grantPermissions()` lines can then go. The refusal test still grants again after the app-settings round trip, and that call stays.

Other approaches are possible. I could keep the helpers private and just tidy them, or have each class lean on whichever other test already has a version. Both leave copies that disagree, like one `names` that idles first and one that doesn't. Moving `answer(which)`, `text(View, id)`, `rows(list)`, `names(list)`, `texts(...)` and `click(...)` into `TestSupport` gives one behaviour. `text` takes a `View` rather than a `Fragment`. That lets the same helper read both a fragment's root via `getView()` and a single row, which the call-action tests need. After this, `tapRow` shrinks to fetching from `TestSupport.rows(list)` and clicking `item_contact`. The `RecyclerView` and `ArrayList` imports in the settings class become unused.

There are edge cases. The old `names` idled before reading. The shared one needs to idle as well, or the `waitFor(() -> names(picker).size() == 3)` poll and the assertions straight after `menu(...)` could read a stale list; I still need to check this. The shared `rows` probably skips non-item children such as date headers. That would explain why the multi-select test moves from child index 1 to row 0. For the contact picker and excluded-numbers lists there are probably no headers, so row indices there should be unchanged, but that needs a look. When a list shows its empty message, the `RecyclerView` is hidden. Callers counting rows in that state have to treat it as zero rather than trust stale children.

Besides this class, `TestSupport` gains the imports the helpers need. The multi-select, call-action and probably start and play tests drop their copies, their redundant permission grants, and their cross-class references. Anything else still calling `PlayTest.rows`, `PlayTest.text` or `StartTest.texts` needs switching over too.

The tests themselves pin this down. The refusal test must still see the app finish on the negative answer and open `ACTION_APPLICATION_DETAILS_SETTINGS` on the positive one. That only holds if `denyPermissions` really undoes what `reset` granted. The settings, excluded-numbers and auto-delete tests must keep passing without their own grant. If they do, `reset` supplies the permissions. The name and summary assertions, such as "Bob", "Carol", "2 days" and the store path, should read identically through the shared helpers.